In the RBA animation model, an AnimationSet can't share animations with other sets, and an animation can't know which sets it belongs to. This is because Group and Target are containment references, and an Animation owns its AnimationPattern. Animations and patterns should be plain references to shared elements, navigable in both directions, and AbstractAnimation should be abstract.

Today AbstractAnimation.getGroup() and AnimationSet.getTarget() are both declared with containment="true", and the two are unrelated. That means a set owns its targets, and an animation would also own the groups it belongs to. This is circular and does not fit reality. An animation cannot sit in two sets, because EMF containment gives each object only one container. Animation.getPattern() likewise owns its pattern, so several animations cannot share one pattern. AbstractAnimation is also declared as a concrete @model, even though only its subtypes make sense.

I will make group and target non-containment and opposite to each other (opposite="target" / opposite="group"), so that adding a target updates the target's group list. I will make pattern a plain reference and mark AbstractAnimation abstract="true". The ecore and the generated impl, package and factory code all need regenerating. In particular, the factory must stop creating AbstractAnimation. Elements that were contained before now need an owner elsewhere, which still needs a look. A test should check that the bidirectional sync works both ways, that one animation can sit in two sets, and that a pattern can be shared.